The attendance test classes carry internal job-tracking labels such as "J20:" in their class comments, and OvertimeTest has a comment pointing at a planning note section. Those references mean nothing to future readers. The comments should describe only what each test covers.

OvertimeTest's class Javadoc starts with "J20:", and the comment in theCurrentMonthLoadsOnOpenAndAnotherMonthShowsItsHours points to "notes/jobs.md section 4 item 20". Those are planning bookkeeping. Once the work is done the numbering stops helping anyone, and it can go stale if the planning note moves or is renumbered. The same "J" prefix appears on LeaveTest (J21) and AttendanceCardTest (J19), so I'm cleaning them up together. The remaining test classes probably need a look too, to be consistent.

I'm keeping the descriptive part of each comment: the A1001 account and the hr-data.json "attend" data still tell readers where the fixtures come from. In OvertimeTest, "loaded when the screen opens" still explains why the first assertions run before any month change, so only the pointer goes. None of this touches code, so behaviour and assertions stay the same. No new test is needed, and the existing ones should pass unchanged.